The violation-query test and the first renewal-calculation test build their screens on their own, so they never go through the way a user actually reaches them: signing in and picking the entry from the side menu of the main shell. That means a broken menu entry, a wrong menu position, or a frame that fails to host the screen would still pass. These tests should open each screen the way a signed-in user does.

Today pickedCityAsksForItsNumbersAndSearchConfirmsThenOpensResults calls signIn with a car and then builds PeccQueryActivity directly through Robolectric.buildActivity(...).setup(). The renewal test's setUp builds RenewalCalculationActivity the same way for every test. Neither touches MainActivity's menulistview, so the path a user takes is not covered. I want a shared static helper in PeccQueryTest that writes the username and password into UserPrefs.getDefaultPrefs, along with the "1.3_"+userName key set to 0. That key probably suppresses a first-run prompt, which I still need to confirm. The helper then launches the shell via StartTest.launch(), performs a click on the given menu item, and fetches the hosted activity from the LocalActivityManager by class name, cast to the requested type.

Putting the helper in PeccQueryTest and making it package-visible lets RenewalCalculationTest reuse it. There I use menu position 8 for renewal, while violation query is position 7. Those positions need checking against the menu adapter. Only the renewal check test goes through the menu. The others keep direct construction through a new private open() that is no longer called from setUp, so those tests stay fast and unaffected. Opening through the menu no longer seeds a car via signIn, so I need to check that the query screen's car handling still holds. The tests should pin down that the menu click really yields the right activity type, non-null, and that the existing toast and flow assertions still pass on it.